The connectivity check crashes with a NullPointerException when the device has no active network, such as in airplane mode, or has no mobile radio at all. It should just report that no connection is available, so callers can handle being offline instead of crashing.

In CheckInternetConection, the code calls activeNetInfo.isAvailable() and getState() directly. It does the same with mobileInfo.isAvailable(), where mobileInfo comes from getNetworkInfo(ConnectivityManager.TYPE_MOBILE). Android returns null from these calls when nothing is active or the device lacks that network type, for example a Wi‑Fi‑only tablet. Any null therefore throws instead of producing false. An earlier branch in the first method can already return true, and I leave it as it is. The fix I want is a null check joined with && in front of each dereference. Short-circuiting then makes a null reference fall through to the existing false result. This is less churn than restructuring the methods or catching exceptions.

Other classes that get NetworkInfo the same way probably need the same guard, and I should look for them. A test should mock ConnectivityManager to return null for the active network and for TYPE_MOBILE, and expect false with no exception. It should also keep the connected case returning true.